The fragment base class exposes its lifecycle hooks under single-letter names (a, b, o, p, q, e, f_). Subclasses like the "mine" screen override them with no hint of when each runs, so mistakes are easy. Give each hook a name that says which lifecycle event it handles.

BaseLibFragment forwards each Android callback to a cryptic hook. onCreate calls a(savedInstanceState), onResume calls o(), onPause p(), onStop f_(), onDestroyView q(), onDestroy e(), and onHiddenChanged calls b(hidden). In MineFragment, the b override even names its parameter "forced", which hides that it is really the hidden flag. The check "!forced && logged in" therefore means "became visible and logged in". I'll rename the hooks to onCreateRootView, onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy and onFragmentHiddenChanged. I'm keeping them as separate hooks rather than folding them into the framework callbacks. The base class runs its own work around them, such as EventBus registration and the create-once root view.

This is a pure rename, so behaviour must not change. Every override has to be renamed along with its super call, or it silently stops being called. That covers MineFragment, PersonSQInfoFragment, MedicalCareSQInfoFragment, OperateInfoFragment, BankInfoFragment, StoreInfoFragment and probably others, and @Override will catch any I miss. A test should check that MineFragment calls requestMineInfo only when it becomes unhidden while logged in.